The RTCP packet constructors name their first argument `sequencePayloadType`, and their comments call it the packet type. The value is actually the packet's SSRC, and it doubles as the hash code. The parameter names and comments should say so, so that callers stop passing the wrong value and readers aren't misled.

In `HeaderInfo` the first constructor argument is `sequencePayloadType`, and it goes straight to the `RtcpPacket` super constructor. The comment says it is the packet type and also the hash code. `DescriptorListPacket` and `SourcesPacket` do the same thing. `SourcesPacket` even puts that value into its sources array as the only source identifier, which only makes sense if the value is an SSRC. So the name and the comments describe the wrong field. Code that stores an identifier in the base class and uses it as the hash is almost certainly holding the synchronization source.

I rename the parameter to `ssrc` and fix the comments in all these subclasses at once, so they stay consistent. Behaviour does not change: the same int still reaches `super`, and the other fields are assigned exactly as before. Because this is only a rename, no new test is strictly needed. Still, a test could pin down that the value handed to `HeaderInfo` comes back as the packet's identifier and hash code. The base class field and its accessors probably need the same rename, and I still need to check them along with the remaining subclasses.